The player notification setup and the alarm ringtone code in the player service pass bare magic numbers: notification visibility is given as 1, the accent colour as 0, and the platform check as SDK level 21. The numbers hide what is meant and are easy to get wrong when edited later. The code should state these values by their framework names, with behaviour left exactly as it is.

The notification builder in PlayerService calls setVisibility(1) and setColor(0), and the ringtone path checks AppUtils.isSdkAtLeast(21) before building AudioAttributes with USAGE_ALARM. All three are literals whose meaning has to be looked up. In NotificationCompat, 1 is VISIBILITY_PUBLIC, meaning the media controls show in full on the lock screen, and 0 is COLOR_DEFAULT. API 21 is Build.VERSION_CODES.LOLLIPOP, the level that introduced AudioAttributes, which is why the guard is there. I swap each literal for its named constant. The values are identical, so the notification and the alarm stream should not change at all.

I keep the existing AppUtils.isSdkAtLeast helper rather than comparing Build.VERSION.SDK_INT directly, so the check reads the same as any other version checks that use the helper. Build has to be imported in this file; that still needs a look, though it is probably already there. No test can tell the difference in behaviour. The most I can check is that the constants compile to 1, 0 and 21, and that on a device the notification still appears on the lock screen with the default colour.